Opening a favorite doesn't reliably bring up the right detail screen. The favorites screen, and several other launchers, put intent extras under hand-written string keys, such as "ImageDetailActivity.EXTRA_ALBUMID", that merely spell out a constant's name. These probably don't match the keys the detail activities read. The receiver then gets no album id, news id, news group or type. Every launcher should hand data over under exactly the key its target screen reads.

In the favorites launch switch, the video case sends the first element of videoList under "extra_video" and "extra_category". The image case sends the id under "ImageDetailActivity.EXTRA_ALBUMID". The impulse case sends the first element's status and the list under "ImpluseDetailActivity.EXTRA_TYPE" and "NewsDetailActivity.EXTRA_NEWS_LIST". The default news case uses similar quoted names. Receivers like ImageDetailActivity compare against real constants, for example ACTION_PREFECTURE. So a quoted constant name is probably a different string from the constant's value, and the lookup silently returns null or 0. The fix is to reference each target activity's public constant directly, so sender and receiver can't drift apart.

The impulse list key is unclear. It was written with NewsDetailActivity's name but is sent to ImpluseDetailActivity, so I'll use ImpluseDetailActivity.EXTRA_NEWS_LIST. I still need to check that this constant exists there and is the key that activity actually reads. The "extra_video" literals may already equal VideoDetailActivity's values, but switching them costs nothing and keeps the code consistent. The same literal-key pattern appears in NewsActivity, VideoHotGridActivity, VideoGridActivity, VedioListActivity, the prefecture news and image activities, and the WbShareActivity extras in ImageDetailActivity, so they all change together. Behaviour around the keys stays the same, including the early returns on empty lists and the duplicated video extra. A test should launch each case from favorites and assert the target reads a non-default id, group or type under its own constant.